The continuation classes for DocumentCapturePresenter's suspend functions extend a placeholder base, ContinuationImplBase, in the unnamed package. This keeps them outside the normal Kotlin coroutine machinery. They should extend the real Kotlin runtime continuation base so the presenter's suspending code links and resumes correctly.

PropertiesContinuation holds the resumption state for one of the presenter's suspend calls. It keeps the presenter, a saved presenter, the result and a label. It extends unnamed.ContinuationImplBase, and its constructor takes a ContinuationImplBase completion. invokeSuspend stores the result and sets the sign bit on label. That matches what the coroutine runtime expects from kotlin.coroutines.jvm.internal.ContinuationImpl. Because of that, I retarget the superclass and the constructor parameter type to ContinuationImpl and change the import. The class body stays as it is.

Other approaches are worse. Keeping a local shim, or only aliasing the import, would leave the class outside the standard runtime. The same swap has to go into every sibling class at once, so that completions passed between them still type-check: ClearContinuation, ProcessContinuation, SideCheckContinuation, ListContinuation, FilesContinuation, DocumentsContinuation, SidenessContinuation and SuspendContinuation. The presenter's call sites probably still need a check that they pass compatible completions. The @Override comment still says "unnamed" and is misleading, but it has no effect. A test should show that a suspended call can resume through this continuation with label and result intact.